When a user taps a manufacturer (parcel) order in the order list, the app opens the regular order screen instead of the manufacturer order screen. Manufacturer orders should open their dedicated screen so users see the right status and can confirm collection.

Right now `openOrder` in OrderListActivity always starts `OrderActivity` with the order's id under the "orderId" extra and `REQUEST_ORDER` as the request code. Nothing distinguishes a parcel bought from a manufacturer, so those orders land on the generic screen. Manufacturer orders are probably already reachable only by building an intent to `ManufacturerOrderActivity` by hand. The `Order` model needs a flag for this, `isManufacturer`, defaulting to false so existing orders and parsing keep working. The remote payload still needs a look to confirm it fills that field.

The simplest fix is to choose the target class from that flag while keeping the same extra and request code. Then `onActivityResult` handling stays shared. It also means `ManufacturerOrderActivity` must read "orderId" the same way. The test should drive the real list: click the "Pantry Goods (UNREDEEMED)" row and take the started intent. Starting that intent should bring up the manufacturer screen showing UNREDEEMED. Answering collected should then return result 130.